The location-sharing API declares its endpoints with an unclear single-letter reactive type imported from an unclear package. Callers can't tell what the calls return. The endpoints should plainly return RxJava Singles so the repository and view model read and compile against the ordinary RxJava API.

Today LocationSharingApi declares getMonitoringLink and cancelMonitoring with a return type u imported from io.b. Each endpoint answers one response per request, so the fitting type is io.reactivex.Single. Using it makes the Retrofit interface say what it means. It also lets CarMapRepository and CarMapViewModel call named operators like doOnSuccess instead of opaque single-letter methods. I keep the request bodies, the @POST paths ("ref/monitoring", "ref/cancel") and the entity types exactly as they are.

This can't be done in this file alone. CarMapRepository has to return Single and use doOnSuccess to store refId, refUrl and the start time. The view model's subscribe chains and schedulers need the same renaming. The project probably also needs Retrofit's RxJava2 call adapter registered, which still needs a look. A test should pin down that a successful getMonitoringLink emits once and persists the reference data, and that cancelMonitoring still reads the reference id before the local data is cleared.